Every setting core repeats the same steps for a user change: optimistic update, rollback after the timeout, and handling the value the device reports. The copies have started to drift: backup link and remote antenna mark `changed` themselves instead of reporting through the controller. These steps should live in one shared place.

Today `setEnabled` only acts when the new value differs and `backend.sendSetting` returns true. It then saves the previous value, sets `enabled`, and hands `controller.postUserChange` a lambda that restores the old value. `updateValue` cancels the rollback and, on a difference, sets the value and calls `reportDeviceChange`. The enum, string, backup link and antenna cores carry near copies of this. I could build a generic base class that owns the value, but each core implements a different interface and keeps its own field. So I would rather have the controller take the current value, the new value, a send function and an apply lambda, and leave the field in the core. Rolling back by applying the captured current value is the same as restoring the saved previous one.

Some edge cases need care. An equal value must not call the backend. A failed send must leave the value alone and fire no notification. A device report has to cancel the rollback even when the value is unchanged. The antenna location is nullable, so its send must unwrap the value. Backup link and antenna would now notify through `onChange(false)` rather than setting `changed`, and that still needs a look. Tests should cover the toggle, the updating flag, the restore plus notification after the timeout, and a device report before the timeout that stops the rollback.